BaseChannelsFragment still expects the premium-status field on its view model to use the old premium update use case type. The view model now exposes the premium status through a different holder type, so the fragment no longer builds. It needs to follow so the channels screen compiles and keeps reacting to premium changes.

In the layout setup, BaseChannelsFragment reads viewModel.onPremiumActiveUpdateUseCase into a local variable typed as app.premium.OnPremiumActiveUpdateUseCase. If the field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException. The view models are moving premium status onto app.premium3.PremiumStatusHolder. MainViewModel, for example, now imports that holder under the old name through an alias. Once the fragment's view model field changes type the same way, this local declaration stops matching and the fragment fails to compile.

The smallest fix is to change the import and the local variable's type to PremiumStatusHolder. I keep the variable name and the "onPremiumActiveUpdateUseCase" string in the uninitialized-property check as they are, so the error message still names the property. An alias would save typing but would hide the real type, so I use the plain name. I still need to confirm that the channels view model field now has the new type and that the methods called on it later in the method exist on PremiumStatusHolder. A test should check that the fragment still updates when premium status changes.